Some custom views pass bare integers where the Android framework has named constants. Examples are `new Paint(1)` in CircleProgressBar and `setLayerType(2, null)` in RoundedImageView, and comments are needed to explain them. The views should use the framework's named values so readers can see intent without a lookup and the code stays maintainable.

In CircleProgressBar the constructor builds both backgroundPaint and progressPaint with `new Paint(1)`. A comment explains that 1 means Paint.ANTI_ALIAS_FLAG. RoundedImageView does the same thing twice: it calls `setLayerType(2, null)` with a comment saying 2 is LAYER_TYPE_HARDWARE, and it creates its paint with `new Paint(1)`. The numbers behave correctly, but readers have to trust the comments, and the comments can drift from the code. I'm replacing each literal with its framework constant. That keeps behaviour the same because the values match what the comments say.

Once the constants are in place, those comments become redundant, so I'm trimming them. I'm keeping the parts that explain why: the 30% alpha on the background ring, and why DST_IN needs an offscreen layer. Other views probably have similar literals, such as typed-array indices, so they need a look. The `typedArray.getInt(4, ...)` index style is a separate concern, and I'm leaving it as is. Behaviour doesn't change, so existing rendering tests or screenshots should stay identical.